The composition web app activity and its homework-finished bean still depend on the old JsBridgeBean base type from the webapp package. The rest of the bridge now uses WebApiBean, and both need to move to it so the activity keeps getting and handling the finish-editing signal.

Today CompositionWebAppActivity has a method, onJsBridgeBean, that takes a nullable JsBridgeBean. It uses a when on the bean and acts only on FinishEditHomeworkBean. Per its doc comment, null and any other bean are ignored. FinishEditHomeworkBean is a marker with no fields that extends JsBridgeBean. The bridge is moving to WebApiBean, so these classes need to change together. If the bean's base type changes but the method parameter does not, the "is FinishEditHomeworkBean" branch would probably stop compiling or never match.

I am changing the import and the parameter type to WebApiBean, and the marker bean's superclass with them. I am not adding an overload that keeps the old type, so there is one path only. Whatever calls onJsBridgeBean, probably through reflection or the bridge dispatcher, still needs a look to confirm it now passes WebApiBean. A test should send a FinishEditHomeworkBean and check that the intent is handled. It should also send null and an unrelated WebApiBean and check that nothing happens.